When the server refuses a proof-list request, for example for an unknown batch, the acceptance-record screen fails instead of telling the user why. It should show the server's own message, so users understand what went wrong rather than seeing the page break.

Today the response handler in ProofListActivity makes the main content visible and then builds the title. The condition for the "第空批" placeholder wording does include the case where basedata.getData() is null, but that branch goes on to call getProcedureName() on the same null data and throws. So a refused request, which probably comes back with a message and no data, never shows anything useful. A missing batch number is a separate case and should keep the placeholder title.

I'll handle null data on its own before the title is built: show basedata.getMsg() through AppContext.showToast and return, so the rest of the parsing is skipped. After that the batch-number condition only needs to check getBatchNo() == null. A test should answer a request with data null and a message, then check that the toast carries that message and nothing crashes. A second test should send data without a batch number and check that the placeholder title still appears.